The contact details tests only exercise contacts that come from the server account. Contacts stored in the phone's own address book, which users reach through the Personal sub-tab of the Contacts screen, are not covered at all. We want tests that open such a device contact and confirm three things. The details screen shows the contact's name and every number it has. Edit hands the contact to the system contacts app using its lookup URI. Blocking from the overflow menu lets the user pick just one of several numbers, and only that number ends up blocked.

The existing tests open details screens through helpers such as `option` and `pick`, read them with `title` and `texts`, and check blocking against `ServerAccount.blockedNumbers()`. Every path starts from a server contact. None of them goes through the Personal sub-tab that lists address-book contacts. That is a separate entry point with its own list view, its own edit behaviour (an `ACTION_EDIT` intent for the system app) and a number picker when a contact has more than one number. Those differences are what I want pinned down.

For setup I'll use the host contacts provider helper, `HostContacts.install()`, which seeds the device address book. Its `add(name, numbers...)` lets me build a contact with two numbers. For the edit test I'll rely on its default data, where Lena Brooks is the second contact with lookup key "key2". That is an assumption about the helper's seed data, so I'll state it in a comment beside the assertion.

Navigation needs its own helper. It logs in with `LoginFlow.toHome()` and switches the bottom navigation to `R.id.contacts`. The `TabLayout` is added after that, so I wait for it with `AppStart.runUntil`. Then I select the tab whose text is "Personal". The list is a `ListView`, not a RecyclerView, so I can't use adapter-position holders. I'll search the visible children for the one whose `AppStart.visibleTexts` contains the name. I'll look the list and row up again through lambdas so they aren't captured before the list appears. The wait's failure message includes `texts(home)`, which makes a failure readable. Once the row is found, `performItemClick` with `getPositionForView` runs the real click path, and `LoginFlow.next` returns the started details activity.

The display test waits until the title equals the name and the second number appears formatted as "+1 617-555-0192". It then asserts the first number separately, so if that number is missing the failure shows the screen's texts. Formatting matters here: the contact is stored in E.164, and the screen should show the national-with-country-code form.

The edit test waits for `edit_option` to be shown, because the toolbar options probably appear only after loading. It then checks the next started activity's action and data against `ContactsContract.Contacts.getLookupUri(2, "key2")`.

Blocking is the trickiest case. After choosing `menu_add_to_blocklist`, the next activity should be `SelectBlockNumbersActivity`. I wait until position 1 of `select_numbers_list` is bound, so both numbers are present. Then I click position 0 and the action button, assert the picker is finishing, and feed its result back to the details activity with `receiveResult`. Robolectric won't deliver that result on its own. After that I expect the "Added to the block list" message. On the server, only "+16175550191" should be blocked and the second number should not. The unblock goes in a `finally`, so server state can't leak into other tests if an assertion fails. The test needs the new imports for ListView, the Material bottom navigation and tabs, HostContacts and the picker activity.